The Excel export code depends on the spreadsheet library only through short, unreadable names such as `v.auo.w`, `v.auo.ac` and `v.auo.ae`. That makes it hard to read, maintain or test against the library. The export classes should use the library's real public API, so the code is understandable and tests can open the workbooks it writes.

`WriterPair` holds two cell formats. `getPrimary` formats labels and captions, and `getSecondary` formats cell values. Both fields, the constructor parameters, the getters and the class doc comment are typed as `v.auo.w`, a name that says nothing about what it is. `TableExporter.createWriterPair` builds these formats: a bold 10-point Arial font for primary, and a centred alignment for secondary. Seen that way, `v.auo.w` is the library's writable cell format, so I am retyping it as `jxl.write.WritableCellFormat`. Behaviour does not change. The field names, the getters and the field semantics stay as they are.

This cannot be done in one file. Anything that passes a `WriterPair` or calls its getters has to agree on the type. So `TableExporter` moves to `WritableWorkbook`, `WritableSheet`, `WriteException` and `jxl.format.CellFormat` at the same time, and `writeCellAt` needs to accept the primary or secondary format as a `CellFormat`. Other callers still need a look to check they compile. A test should write a workbook, reopen it with `jxl.Workbook.getWorkbook`, and check the sheet name, the header labels and the cell contents at their exact coordinates.